The popular tab host builds its pages from two separate fragment classes. One covers the popular tab (id -1) and the other covers each category. The music lists should instead be driven by one shared music list screen, so that popular, category and search lists behave the same way and are maintained in a single place.

Right now PopularTabHostFragment walks the categories it gets back. For the tab with id -1 it creates a PopularFragment. Every other tab gets a CategoryFragment with a "category_id" long in its arguments. Two classes render what is essentially the same list of music rows. A new search list already extends MusicListFragment and passes "category_id" with a search sentinel, so the shared class is now the common base. I'll swap both constructions for MusicListFragment and change the import from the base.app.core.popular package to com.app.mv.music.popular. The category bundle stays as it is.

One edge case needs care. The popular tab still gets no arguments. MusicListFragment probably has to treat a missing "category_id" as the popular list, and I need to confirm that before relying on it; passing -1 explicitly may be safer. The old PopularFragment and CategoryFragment may now have no callers, which is worth checking. A test should confirm that the -1 tab and a category tab each load the correct list.